The VOD jobs test class has picked up a trailer test that does not fit with the rest of the suite. To build its Xtream account, it calls repository internals by reflection. Because of that one test, the shared per-test setup also installs a keystore provider, so every test in the class runs with global state it does not need. I want the class back to its plain setup: start the fake provider, add the M3U source, and leave out the trailer check and the account plumbing it depends on. The suite should exercise VOD flows only through the app's normal paths.

Right now `startProvider` does one thing before it starts the fake provider and calls `Jobs.addM3u`. It checks `java.security.Security` for an "AndroidKeyStore" provider and, if none is there, registers one. That registration only exists so `trailerOpensOnYouTube` can run. That test calls `addXtream`, which encrypts demo credentials through `SessionRef`, hand-builds an `AccountRecord` with a long positional argument list, and then loops over `PlaylistRepository.class.getMethods()` looking for any method whose name starts with "save-". It does this because the Kotlin `Result` return type changes the JVM name. The comment admits the suffix problem. The lookup calls every matching method, depends on how the compiler names things, and breaks quietly if the repository's signature or the record's constructor changes.

I'm removing the test, the helper, and the provider registration together rather than hardening the reflection. Fixing the lookup would still leave a test that builds persisted records by hand and depends on a global security provider being added in a per-test hook. It is better to cover the trailer-intent behaviour somewhere that can create an Xtream account through a supported path. Whether that coverage exists elsewhere still needs a look, so I'm not assuming it. Once the test is gone, nothing left in this class needs the keystore provider. Keeping the registration would only leak process-wide state into the other tests.

After the removal I need to check the imports. `Intent`, `Robolectric`, `VodDetailsActivity`, and `assertEquals` may now be unused. I also need to check whether the `action(details, n)` and `sync` helpers are still used by other tests. Their other callers probably keep them alive, but I'll confirm. The tests that remain, such as the continue-watching removal case, should run unchanged with the simpler `startProvider`. A passing run of the class is the check that no remaining test quietly relied on the provider being registered.